CommentArticleWatcherQuery no longer compiles. The TerminalOutcome contract now declares code, message, responseFields and adapter as functions, not properties, and this query still overrides them as properties. It needs to match the new contract so the query builds and runs like the other generated operations.

Right now CommentArticleWatcherQuery overrides code, message, responseFields and adapter as read-only properties with getters. Code returns the fixed hash string, message returns document, and the other two delegate to Companion.responseFields and Companion.dataAdapter. The interface it implements has moved these members to functions. BookmarkLocationsQuery, FeedbackTopicMutation and the other operations are being converted the same way, so a property override here no longer matches anything and the file fails to compile.

I'll make each member a function override with an expression body. The return values stay exactly the same: the same hash, the same document, and the same companion objects. I'm not keeping the properties next to the functions, because that would make two ways to read one value. serializeVariables stays as it is. Callers that read `.code` or `.adapter` as properties need to switch to call syntax, and I still need to find those. A test should check that code() returns the hash unchanged and that adapter() and responseFields() return the companion instances.